Custom views such as PrevCancelView animate their visibility by passing themselves to the ViewAnimations helper object. We want the show and hide animations callable directly on any View from app.util, so call sites read naturally and every view uses them the same way.

Today PrevCancelView's show() returns early when the view is already VISIBLE, and hide() returns early when it is already GONE. Otherwise each hands `this` to ViewAnimations.show or ViewAnimations.hide. The same pattern appears in CompromisedFileView and AnalyzeFileView, so I am switching all of them together. In each, I swap the ViewAnimations import for the app.util show and hide extensions and call them on the view itself. I am keeping the visibility guards so the no-op behaviour stays the same. Other callers of ViewAnimations probably exist too and still need a look.

One trap needs care. These classes declare member functions named show() and hide(), and in Kotlin a member always wins over an extension with the same name. An unqualified hide() inside the member hide() therefore resolves back to the member, not the app.util extension, and would recurse instead of animating. I need the call to clearly target the extension. A test should pin down that hide() on a VISIBLE view and show() on a GONE view both finish and reach the expected visibility. It should also check that repeated calls in the target state stay no-ops.